Two bugs on the nearby screen. The send-invites prompt is never taken down when it should be dismissed without animation. The error-state flag is also inverted: a blank search or no filter is treated as an error, while a real search query is not. Both need fixing so the prompt clears properly and the right screens show.

In the non-animated branch of the invite snackbar code, we take the parent of binding.fragmentNearbySendInvites.inviteText and call removeView(view). Here `view` is probably the fragment's root view or some other view, not the invite text. That view is not a child of this parent, so the call does nothing and the invite text stays on screen. The fix is to pass inviteText itself. That matches the parent we already looked up, and it removes the same view the animated branch works on.

The isError line currently yields true when searchText is blank, and also through the elvis fallback when there is no filter value. By intent that is backwards. An empty or absent search is the normal nearby state, and a non-blank query with no results is the case that should pick the error screens. I'll switch it to isNotBlank and make the fallback false, then update the comment to match. The types-count logic stays as it is. Tests should check four cases: null filter gives false, blank text gives false, whitespace-only text gives false, and non-blank text gives true. They should also check that the non-animated path actually detaches inviteText.